ExpensesTest and ReportTest each carry their own identical private helpers for reading a view's text and for typing into an edit field. The copies can drift apart, and every new screen test would need a third copy. These helpers should live in one shared place that all the Robolectric tests use.

Right now ExpensesTest defines private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). It also defines type(Activity, int, String), which casts to EditText and calls setText. ReportTest holds word-for-word copies of both. The tests already share a package-private Host class that they statically import open, tab, tap and row from, so that is where these helpers belong. I move text and type into Host as static methods, bring the EditText and TextView imports with them, and have both tests statically import the helpers. The behaviour stays identical because the method bodies don't change.

In ExpensesTest the EditText import becomes unused and goes. TextView stays imported because the file still lists it. Probably it is still used elsewhere in the file, and that needs a look. No new test is needed; the existing suites passing unchanged is the check. Any other test with its own copies probably should switch too, and that still needs a look.